The trip-finish bottom screen has several small faults. The loading overlay can stay up when the rank is already known but no rank string has arrived. Tapping the WeChat mini-program banner crashes if the server's wxType is missing or not a number, and a reply with no banner object should simply leave the banner hidden. Sharing with no uploaded video looks for the local video under the wrong name, or fails outright. Share network listeners pile up and outlive the screen. Recycled gallery items can show stale pictures. All of these should behave correctly.

The loading overlay is dismissed only when both `honorary` and `rankData` are non-empty. But the rank can also come from `getTripRank()`. When that returns a value and `rankData` is still empty, the overlay probably never closes even though everything it waits for is there. I widen the condition so that either source of rank counts. Both still require `honorary`.

In the honorary parsing, `optJSONObject("showWxBanner")` returns null when the key is absent. The next `optString` call then dereferences null. I switch to `getJSONObject`, which throws `JSONException` inside the surrounding try, and the banner stays hidden. I still need to check that the catch clause covers `JSONException`. The same block reads `wxType` as a string and later calls `Integer.parseInt` on it inside the click listener. That turns bad server data into a crash at tap time, far from where the data arrived. I use `optInt("wxType")` on the banner object inside the listener instead. It yields 0 for a missing, empty or non-numeric value, and the separate `wxType` local is no longer needed. Defaulting to 0 seems acceptable. The existing comment lists 开发版, 体验版 and 正式版 as choices, and the exact mapping of 0 is worth confirming against the WeChat SDK constants.

The share animation's end handler has a contradiction. The branch runs only when `finishVideoUrl` is empty, yet it builds the local path from that same variable's last path segment. If the value is null, that throws. If it is empty, the path ends up as the record directory itself. The real local final video is named from the trip id, as `finallyVideo_<tripId>.mp4` under the `record` external files directory, so I build the path that way. This depends on `getTrip()` being non-null at that point. It is used throughout the fragment, but it deserves a look.

`shareDialog` registers a fresh anonymous `OnNetworkStatusChangedListener` on every call and never removes it. Each share tap adds another listener, and every one reacts on disconnect by closing the uploading popup and rechecking status after 300 ms. They also keep the fragment alive after it is gone. I keep one listener in a field. I unregister the previous one before registering a new one, and I unregister and null it in the teardown method that already shuts down `processor`. I considered registering once in a lifecycle callback. That would be larger, though, because the listener's behaviour is tied to the share flow's arguments. Replace-on-call is the minimal fix.

In the gallery adapter, image items cache their URL in `holderItem.picture`'s tag to skip reloading. When a recycled holder is rebound to a video, that tag survives. If it is later rebound to the same image, the check treats it as already loaded and the picture never appears. Clearing the picture tag in the video branch fixes this, matching how the video tag already guards the video view.

Tests should cover several cases:
- The overlay dismisses when `rankData` is empty but `getTripRank()` is set.
- An honorary payload without `showWxBanner` leaves the banner hidden without crashing.
- A non-numeric `wxType` on tap launches with type 0.
- The share path with an empty `finishVideoUrl` finds `finallyVideo_<id>.mp4`.
- Repeated `shareDialog` calls leave exactly one registered listener, and none after teardown.
- An adapter rebinding image, then video, then the same image shows the image again.